CountdownTimer and its tick callbacks are typed against the project's own app.flow.FlowCollector and app.flow.Action interfaces, with an emit(progress, done) method. This keeps a parallel callback abstraction alive for what is really a plain two-argument function and a zero-argument scope check. The timer and every callback that feeds it should use the standard Kotlin function types instead, so the callback contract is obvious and no longer depends on the app.flow types.

Today CountdownTimer stores its callback as a FlowCollector and its scope as an Action. Both constructors take a FlowCollector, and the scope is always a PrefChecker. Every callback class (BindingInitializer, AnimStartProperty, ActionCallback, ConditionalProperty, ServerCallback, RequestCallback) implements FlowCollector through emit(progress, done). Most of them already implement Function0 for their other kinds, so switching to Function2<Object, Object, Object> keeps the timer on the same Kotlin interfaces the classes already use. PrefChecker is also becoming a Lambda that implements Function0<Object> with invoke(), so typing scope as Function0<Object> fits.

I change the field and both constructor parameter types. Each implementer renames emit to invoke, and the two-argument overload sits beside the existing no-argument invoke() without a clash. ActionCallback's emit already delegates to invoke(), so that keeps working. The default-argument constructor's bit masks (1 selects an interval of 5, 2 selects a period of 20) stay as they are. Inside CountdownTimer, the places that call callback.emit(...) or read scope through the Action method still need a look so they use invoke instead. TickRunnable and BaseTimer$start$1 may touch these fields too. A test should check that the callback gets progress values and finally done == TRUE, and that the default-argument constructor still yields 5000 ms and 20000 ms.